The read-end screen's series-book list no longer builds against the current book cover view. The calls it uses to bind a book, mark the selected book and refresh download state are out of date. The other read-end code is in the same position. The list needs to compile and show selection and download progress exactly as before. It should also accept a missing (null) book list, the way the "like" list already does.

Today ReadEndSeriesBookAdapter builds every AniBookCoverView in code. In convert it calls showSelected(true, BadgeResIds.selected_badge) for the item whose resId matches selectedResId, and setNormalStyle(false) for the rest, then bindBook(item). When the first payload is a LocalBookInfo it calls refreshDownloadState(). The cover view probably now offers bind, setExtraIcon and updateDownloadProgress in their place. ReadEndLikeBookAdapter is moving to bind and updateDownloadProgress as well. So I map each old call onto the matching new one rather than adding adapter-side shims. The explicit else branch has to stay. Holders are recycled, so a reused view must have its badge cleared with setExtraIcon(false) or a stale selection mark would show.

I also make the data parameter nullable, which matches the like adapter and BaseQuickAdapter's constructor. Alongside this, ReadEndModule switches to getCurrentBook(), and getResourceRecommend takes a nullable hjId. A test should check three things: only the matching resId shows the badge after rebinding a recycled holder, a LocalBookInfo payload updates progress without a full rebind, and a null list gives an empty adapter.